The camera controls use "recording" to name what is really the visibility of the capture preview. That misleads anyone reading the presenter or the views, who may think video recording is under way. The API and its callers should say plainly that they mean the preview being shown or removed.

CameraControls exposes isRecording and stopRecording. In the dual view, isRecording returns true when previewShown is set and cameraPreview is non-null. In the single view, it returns true whenever cameraPreview is non-null. stopRecording in both views removes the preview view and clears that state. Nothing in these paths records video. In CapturePresenter, the checks in onCameraConfigured and onShutter, and the call in finishCapture, therefore read as if capture were gated on video. The presenter also deals with pending videos, which makes the confusion worse.

I am renaming the methods rather than adding aliases, because a second name for the same thing would keep the ambiguity alive. The new names are isPreviewShown and removePreview. Behaviour must stay identical. The interface, both implementations, the single view's own pausePreview, and the comments that mention "recording" all need updating. Any other implementers or callers of CameraControls, including test fakes, still need a look. Tests should confirm that the shutter still fires only while the preview is shown and no clips are pending.